The static initializer and the recycle and take methods of SegmentPool are hard to read. Their local names, such as iHighestOneBit, atomicReferenceArr, iHashCode, atomicReference, segment2, segment3 and i, say nothing about what the values are. That makes the lock-free bucket protocol hard to follow and hard to review: a sentinel that marks a bucket as busy, a head segment whose limit holds the pooled byte count, and the 65536 cap. I want the locals renamed to describe their roles. The pool's behaviour, its public methods and its fields must stay exactly the same.

The pool keeps an array of AtomicReference buckets. There are as many as Integer.highestOneBit of twice the processor count minus one, and a bucket is picked by masking the current thread id with BUCKET_COUNT - 1. Both recycle and take claim a bucket by swapping in EMPTY_SEGMENT with getAndSet. If the value they get back is EMPTY_SEGMENT, another thread holds the bucket. In that case recycle drops the segment and take returns a fresh Segment. Otherwise the value is the head of a linked list whose limit field holds the bucket's running byte total. recycle gives up once that total is at least 65536. When it does push, it sets the new segment's limit to the old total plus 8192. take pops the head and resets its limit to 0.

None of that is wrong. What is wrong is that the names hide it. A reader sees segment2 compared against segment3 and has to work out that segment2 is the lock sentinel and segment3 is the list head. The variable i is really the head's limit, used as a byte counter. iHashCode is not a hash code at all; it is a masked thread id. I want each name to state its role in the protocol: bucketCount and buckets in the initializer, and bucketIndex, bucket, lock, first and firstLimit in the two methods. I want the same names in recycle and take so the two halves of the protocol read alike.

I considered going further, for example pulling the bucket-selection expression into a helper or turning 65536 and 8192 into named constants. Renaming locals is enough to make the code readable, and it keeps the change free of behaviour. Adding new members would widen the scope, and the existing comments already explain the constants. Leaving the structure as it is also keeps the order of atomic operations easy to compare before and after. That order matters: getAndSet first, then exactly one set on every path that claimed the bucket, or the bucket stays locked.

The edge cases are the paths where the bucket must be released. The first is recycle's early return when the byte cap is reached, which has to set the original head back. The second is take's null branch, which has to set null and not leave the sentinel in place. In the lock-contention paths nothing is written back, and that is correct, because this thread never owned the bucket. I have to check that every renamed reference still points to the same value, especially that lock is still EMPTY_SEGMENT and first is still the swapped-out value. Since only method-local variables change, callers and other files need no changes.

Existing tests should pass unchanged. A useful test pins down four things. A recycled non-shared segment comes back from take on the same thread with limit 0 and next null. Once eight segments have been recycled into a bucket, a further recycle is dropped. After that drop the bucket still holds its list and is not left locked. Finally, take on an empty bucket returns a new segment and leaves the bucket usable for a later recycle.